The MainActivityTest file has two small readability problems. It checks that the activity has no action bar with an equality assertion against null, which is clumsy to read and gives a weaker failure message. The log-collecting helper spells out the fully qualified ArrayList type inline even though the other collection types are imported. Tidy both so the test reads consistently. Its behaviour should not change.

The test currently asserts `assertEquals(null, activity.getActionBar())` to confirm the activity hides its action bar. JUnit has a dedicated null assertion for this. It states the intent directly, and on failure it reports that an object was expected to be null, not a generic expected/actual mismatch. I'll switch to `assertNull` and add its static import next to the other `org.junit.Assert` imports. I'll keep them in alphabetical order: assertEquals, assertFalse, assertNull, assertSame, assertTrue.

Separately, the `logged(String tag)` helper builds its result with `new java.util.ArrayList<String>()` while `List` and `Arrays` are imported normally. I'll import `java.util.ArrayList` alongside them and use the simple name. This only matters if nothing else in the test class defines or imports a different `ArrayList`. I should check that, but it seems unlikely.

Neither edit changes what the tests check or how the helper works. The orientation, display-cutout mode, logged messages and permissions assertions stay as they are. No other file needs to change. The existing tests should simply keep passing, and no new test is needed, because this is purely a readability cleanup.